The SKU supply fragment no longer compiles now that the response model and related shared classes are Kotlin. The supply list from the response is typed as a read-only list, but the grid and linear adapters only accept mutable lists. Both adapters should show the supply items exactly as before.

When the response arrives, the fragment checks that `skuSupplyResp.list` is non-null (the `size >= 0` part always holds). It then hands that same list to both `mGridSKUSupplyAdapter` and `mLinearSupplyAdapter` through `setNewInstance`. That adapter method probably takes a nullable `MutableList`, while the list is now probably exposed as a plain Kotlin `List?`, so the call no longer type-checks. The same mismatch shows up wherever `setNewInstance` gets a list from a converted class, such as the province dialog and `SpiceAppManager.skuSupplyLabels`.

I could widen the field in the model to `MutableList`, but that touches shared types used elsewhere. I could call `toMutableList()`, but that would give each adapter its own copy instead of the shared instance they use today. Casting to `MutableList?` keeps one instance and keeps nullability. It assumes the list is backed by a mutable collection at runtime, which is probably true for deserialized data but is worth confirming. A test should check that both adapters receive the items and that the `hasMore` handling after this block is unchanged.